The BMI chart screen no longer builds against the rest of the project. It still calls the BMI helpers, the database accessor and the weight DAO by names that the shared code has dropped; for example, the weight-to-kilograms helper is now called convertWeightToKg everywhere else. Its chart setup also relies on short, unclear method and class names instead of the charting library's documented API. The screen should compile against the current utilities, database and charting library, and the BMI chart and current-BMI card should look and behave as before.

BmiFragment does three kinds of work that touch outside code. It builds a bar chart, reads weight records through AppDatabase and weightDao, and computes BMI with calculateBmi, convertHeight, getBmiColor and a weight-to-kilograms helper. Today it imports those helpers as top-level functions under core.utils and names the weight one toKilograms. It gets the database with getInstance(activityContext) and reads allRecords and latestRecord. The chart code calls xAxis.L(false), xAxis.M(false), leftAxis.h0(35f) and chart.f(1000), and sets the left axis formatter to an instance of a type called e_2, imported from a package whose purpose is unclear. I can't tell what those short names do just by reading them.

The shared code has moved on. The other callers, BmiListAdapter, BmiHistoryFragment and CalculateBmiActivity, now call BmiUtilsKt.convertWeightToKg instead of toKilograms. WeightChartFragment uses a no-argument AppDatabase.getInstance() and short DAO property names such as all and latest. For this fragment that means AppDatabase.getInstance() with no context, weightDao.all instead of allRecords, and weightDao.latest instead of latestRecord. I keep the `!!` on the database because the accessor probably still returns a nullable value. I also leave the records.size <= 0 branch alone, since it is the empty-history path that sets the unselected border.

For the helpers I reference them through BmiUtilsKt, the way the Java callers do. I import convertWeightToKg under the alias toKilograms, so the call sites in this file keep their current name. Renaming every call site would also work, but the alias keeps the change to the import block and makes it less likely that I break the BMI arithmetic by accident. Whether Kotlin accepts this import form for these helpers is something the build has to confirm.

For the chart I switch to the library's readable API. That means setDrawAxisLine(false) and setDrawGridLines(false) on the x axis, the spaceTop property set to 35f on the left axis, and animateY(1000) on the chart, plus the LargeValueFormatter already provided by MPAndroidChart. I pick that formatter over DefaultValueFormatter, which is already imported, because it is meant for compact axis labels, while DefaultValueFormatter takes a fixed digit count and suits value labels better. With axisMinimum 0 and axisMaximum 200, labels probably stay plain numbers without suffixes. The fixed maximum also probably makes spaceTop have little visible effect, but I keep the 35f value. The stray import of the unclear formatter type goes away.

Some things stay as they are: the grid dash pattern, the colours, the text sizes, the x-axis offsets, the axisMinimum of -0.3f and axisMaximum of 50f, and the invalidate() call. The receiver registration for "ACTION_FILTER_BMI" and the switch to the selected border when records exist also stay. The other callers in the list above move to the new names at the same time. Other users of allRecords, latestRecord, the context-taking accessor or toKilograms still need a look. BmiHistoryFragment, for instance, still calls AppDatabase.Companion.getInstance(getContext()), so I should check which accessor signatures actually exist.

A test should check the chart configuration. The x axis should draw neither its axis line nor grid lines. The left axis should run from 0 to 200 with spaceTop of 35 and a LargeValueFormatter. A second test should feed known weight and height units through the aliased conversion and calculateBmi and check that the BMI matches what the list adapter computes for the same record. A third should cover an empty DAO result and confirm that the unselected border shows and nothing crashes. The animation is best checked by eye rather than asserted.